The profile edit screen has no test showing that a birthday with a recent year (such as 2020) chosen in the age picker is saved. We want a test that confirms the chosen year reaches the stored user record on the server, so a regression in the year range is caught.

The person screens tests already cover editing flows like clearing a region. They open the profile for qid "1001", open the edit screen, interact with a dialog, and check the fake api's store. Birthday editing through age_layout is probably not covered for recent years. The year NumberPicker np_year may have a range that stops short of recent years, or the saving path may mangle the year. I want a test that shows a 2020 birthday survives the whole flow.

Scrolling a NumberPicker in Robolectric is awkward. So I set the value through the picker's internal setValueInternal with notify set to true. That fires the change listener the way a real user scroll does, which plain setValue would not. Then I click the positive button, idle the main looper, and tap top_right_text to save. The check waits with FriendStoreTest.await until the store's users record for 1001 has a birthday starting with "2020". Matching only the prefix keeps the test independent of the month and day the dialog defaults to.